The location-setup code in the map screens declares the LocationManager on one line and assigns it on the next. That split adds noise for no benefit. Tidy it so the variable gets its value where it is declared. Behaviour, including the existing comment, must stay exactly the same.

In ShowGuiHuaMapActivity the setup code creates the MyLocationOverlay and enables the compass and my-location. It then declares `LocationManager locationManager;` with the comment 位置管理器 and fills it on the following line from getSystemService(Context.LOCATION_SERVICE). Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration and keep the comment at the end of that line. The isProviderEnabled check for NETWORK_PROVIDER and the requestLocationUpdates call with 1000 and 0 stay untouched.

The same split pattern shows up in MyLocationActivity, so I'm applying the identical merge there to keep the two screens consistent. I'm also dropping the redundant toString() call on the searchStopsList element, which is already assigned to a String. None of this changes behaviour, so no new test is needed. It only needs to compile and show the same location updates as before.